In the second-hand items list, picking an option from the fourth filter (the person/group dropdown, e.g. "男士") changes the button label and reloads the list, but the results are not narrowed. Users expect the list to show only items matching that group.

The item-click listener for adapter04 sets rb04's text to the chosen name, resets the list tag to "1" and runs AsynList for page 1. However, AsynList's request map only carries area, type, price, paging and the title search. The chosen group is never recorded or sent, so the server returns the same rows as before. The other filters already store a value in a field and put it into mapList. I'll follow that pattern: store the selected item's id in a person field on click, and send it as "person" alongside area, type and price. I need to check that person is declared with a sensible default (probably empty, meaning no filter) and that the server accepts that key.

A test should combine filters on the list screen. After choosing an area and then "男士", a children's item should drop out while an item for anyone stays. Price and class changes should still narrow the results with the group filter in place.